In the group list screen, the API-level checks around the tinted background on `holder.quadro` compare `Build.VERSION.SDK_INT` against the bare number 21. These should read as named Android versions, as they should across the rest of the app, so the intent is clear and lint stays quiet. Behaviour must not change.

In `Grupos`, the row binding checks whether `dados.nome` is "otaku_animes" or "Otaku Animes Chat". Both the match and non-match paths then check `Build.VERSION.SDK_INT >= 21`. On that level they set the `brancobot` background and give it a `backgroundTintList`: green #00ff00 for the matching group, white #ffffff otherwise. The matching group's fallback sets only `brancobot`, since `backgroundTintList` needs API 21. The bare 21 carries no meaning for a reader. `Build.VERSION_CODES.LOLLIPOP` is the same value, so I'll swap the literal in both places and leave the branches themselves untouched.

I'm not adding a shared helper for the check. Each call site has its own fallback, and the constant alone makes the intent clear. The same swap goes into the sibling files for consistency: LOLLIPOP in `PessoasOnline`, KITKAT for 19 around the `evaluateJavascript` calls, M for 23 on the permission checks, and HONEYCOMB for 11 on the download request. There's no runtime difference, so a test adds little. Checking that the tint still appears on API 21+ devices is enough.